Picking a suggestion, or shaking to undo one, goes wrong when the typed word follows a line break or punctuation rather than a space. Typing "hel" after "Hi help,\n" and tapping "help" should give "Hi help,\nhelp", but today more than the typed word is replaced. Shaking afterwards should bring back only "hel" in that last position. Separately, shakes a few milliseconds apart each count as a shake, when bursts closer than 200 ms should count once. Suggestion tests need to cover all three cases.

In hintClickListener the suggestion path deletes as many characters before the cursor as the whole extracted field holds. It then rebuilds the text from the last space before the cursor plus the chosen word. Anything after that last space is lost, such as ",\n". The shake undo has the same fault: it only looks for spaces, so the word after a line break is not found as the last word. In PromoHelper, minInterval is 200 and is compared directly with the difference of sensor timestamps, which are nanoseconds. The gap check therefore almost never stops a repeat.

I'm fixing the commit so it deletes only currentWord.length() and commits selectedWord. That keeps whatever comes before the word, with no need to split on separators. Undo has to split the text, so there I treat both space and "\n" as word boundaries and keep everything up to and including the later one. For the interval I scale minInterval to nanoseconds rather than changing its unit. I'll also check the delete in suggestionMode, whose comment assumed hintClickListener had set charBeforeCursor; that assignment goes away.

In SuggestionTest I extend the hint case with ",\n" and "hel". I add an undo case expecting "Hi hel there,\nhel". I add a burst case: a listener counting onShake, events 5 ms apart after a 300 ms gap, expecting exactly one shake. Because the gate now really spans 200 ms, the shake helper can't use 100 ms steps restarted from System.nanoTime on each call. I'm moving it to a shared static sensorClock advanced by 300 ms per event, so successive shakes stay past the interval.